After saving network settings, or reloading them after the first load, the "Saved" or "Loaded" confirmation arrives before the page has refreshed with the device's settings. It can be lost or look out of step with what the page shows. The confirmation should come after the page shows the result.

In NetworkSettingPropertiesController the load thread stores the loaded properties. If this is not the first load, it posts the "network.Loaded" message and only then reports DONE_GET. The save thread does the same: it posts "network.Saved", then reports DONE_SET. The panel redraws the page when it handles a successful DONE status, by calling control.update() and showProperties. So the message reaches the panel before the redraw. Probably the redraw then covers it, or the confirmation simply appears ahead of the state it describes. The fix is to report the status first and send the message after it. I am not adding a delay, and I am not making the panel reset its own message. I also keep the isFirstLoad check, so the first load still shows no message.

The panel's listener needs a matching change. A successful DONE_SET should be handled the same way as DONE_GET: update, show the properties, and set loaded. I also update the class comment so it states this ordering. A test should use a recording NetworkSettingInterface and check the order of calls. For a later load it should see DONE_GET before "Loaded", and for a save, DONE_SET before "Saved". On the first load it should see no message at all.